The service tests advance the simulated clock a second at a time without waiting for the timer's work. While a trip records, that work runs on a background thread and reads the clock. Time can therefore jump under it, and results turn flaky. Each tick should finish its trip snapshot before time moves on, as it would on a real device.

Right now `tick()` in the service test only idles the main looper for one second. It fires the service's timer and moves the clock straight on. The tick's work runs on a background thread and reads the simulated clock, so the clock can jump before that work publishes its trip snapshot. Assertions on durations or location counts then depend on thread timing. The dashboard test has the same problem and works around it with a sleep and an extra idle, which is fragile.

I'd rather put one shared helper in the common test support than patch each test separately. It records the current `tripData` value, idles a second, and then, only when the recording state is TRIP_RECORDING, waits with `idleUntil` for a new snapshot by identity. When nothing records, no snapshot arrives, so waiting there would hang. `tick()` becomes a call to this helper, and the `Duration` import goes away. The dashboard test should switch to it too. A test should check that trip figures stay steady from tick to tick.